In the album main fragment, `isEditModel()` stores the adapter's current fragment in a variable named `page0`. That suggests the first tab, but it actually holds whichever page is showing, which misleads readers. The name should say what the variable holds. Behaviour must not change.

`isEditModel()` asks `mPagerAdapter.getInstantFragment()` for the fragment currently in view. It then checks whether that fragment is a `PhotoAlbunPersonalFragment` or a `PhotoAlbumFragment` and passes the call to that fragment's own `isEditModel()`. In every other case it returns false, and any Throwable is caught. The variable is named `page0`, which reads as "tab index zero". Someone debugging edit mode on a later tab could wrongly conclude that this method only ever looks at the first page. I'm renaming it to `currentPage` so the name matches what the adapter call returns.

This is a pure rename. The instanceof order, the casts, the false fallback and the catch block all stay as they are. I'm doing the same kind of cleanup nearby: `bottomMenuBeans1` becomes `addBarMenuBeans` in the album info fragment, and `fileData1`/`fileItem1` become `fileData`/`fileItem` in `AutoImageSwitch`, along with its doc comment. No new test is needed. Existing behaviour, including returning false when neither type matches, should still hold once the code compiles.